The home screen route's parameters don't match what the home screen component expects. The three slot callbacks are typed as loose two-argument lambdas and documented as coupon and instalment handlers, and the state is nullable. The route should take composable header, content and optional footer slots plus a non-null state, so it compiles against the component and renders correctly.

Right now HomeScreenRoute takes onSelect, onConfirm and onCancel as (Any?, Any?) -> Unit. Its comment says they handle coupon selection, instalment selection and coupon removal. It also holds a State<RedPayState?> and passes a null value straight on to HomeScreenComponent. As far as I can tell, the component wants composable slots: onSelect is the header, onConfirm the content and onCancel the footer content. Untyped callbacks with made-up meanings can't feed those slots. The parameter names are unclear, so I keep them and state their real roles in the comment instead of renaming them and touching every caller.

I'll make onSelect and onConfirm @Composable () -> Unit and make onCancel a nullable composable, since a footer is probably optional. I'll tighten currentState to State<RedPayState> and drop the note about null passing through. Reading currentState.value inside invoke still gives recomposition on state changes. Whatever constructs HomeScreenRoute needs a look, so it supplies composable lambdas and a non-null state. A test should pin down three things: header and content render, the footer is absent when onCancel is null, and the destination recomposes when the state changes.